Every image-upload success callback casts the result of GsonUtil.getInstance().getRequestEntity(..., Code.class) to Code by hand. The casts are redundant noise across many screens. The parsing call should hand back a Code directly, so callers no longer need a cast.

Each onSuccess callback passed to ToolsUtil.upLoadFileForBack parses the server reply with getRequestEntity(result, Code.class) and casts the result to Code. It then reads getFn() and, in InitiateComplaintActivity, getStatus(). The cast exists because getRequestEntity probably returns Object or a raw type rather than the class it is given. The fix I want is for the helper to return the caller's type, probably through a generic signature tied to the Class argument, so the compiler infers Code. Suppressing warnings at each call would leave the helper weak for every future caller.

Once the helper is typed, every cast of this pattern can be dropped: here in PerForRigStuFragment's two upload paths and in the activities that share it. Other callers that pass different classes still need a look, since some may depend on the old return type. Runtime behaviour should not change. A test should parse a sample upload reply into Code with no cast and check that getFn() still returns the file name.